When a message goes to several recipients, only the last address in its recipient list actually receives it; the others are silently dropped. Every recipient of a message should get it, and the message should list all of them as its To addresses.

In sendEmail, EmailHelper walks the recipient list with an Iterator and calls fEmail.setDestination for each address. setDestination (in the TForward base) stores one destination string and replaces the previous one on each call. So the loop just overwrites, and only the final address reaches the transport. The forwarder already takes several addresses in one semicolon-separated string, such as "a@localhost;b@localhost", and turns them into multiple To recipients.

So I call setDestination once, with the list joined by ';' through StringUtils.join, and drop the Iterator import. I could instead send once per recipient, but that would produce separate messages that each name only one To address, and it would repeat the server lookup. One caveat: an empty list joins to an empty destination, and an address containing ';' would be split. The return value of setDestination is still ignored. A test should send to two addresses and check that both receive the message and that each message lists both in To.